The multi-controller device picker no longer compiles against the shared smart-device view model and tab layout. They have renamed their LiveData fields, observer callback and tab-binding call. The picker should build again and keep working: load the house's rooms, show one tab per room, and refresh when rooms arrive.

MultiControllerDeviceFragment currently binds its tabs with tabLayout.setupWithViewPager(viewPager, rooms). It then observes viewModel.rooms through a ChangeObserver whose onChange repopulates the rooms list, prepending an "all devices" entry unless the first room already has id 0. The sibling pages now observe SmartDeviceVM through fields ending in LiveData, such as devicesLiveData and endpointsLiveData, and override onSuccess on ChangeObserver. So this fragment probably still uses names that no longer exist on SmartDeviceVM and on ChangeObserver.

I'm switching to roomsLiveData, onSuccess and setViewPager(viewPager, rooms). The body of the observer stays the same, so the room-0 prepend and the adapter refresh keep their current behaviour. One thing to check is whether ChangeObserver now calls onSuccess only on success. If so, a failed room load leaves the tabs empty rather than clearing them. A test should confirm that tabs appear once rooms load, with exactly one "all" tab whether or not the first room's id is 0.